Every screen that loads an image for widgets, image styles and text field backgrounds has to cast the result of the resources lookup to Drawable. There is one copy of this cast per call site, and a comment warns that it throws at runtime if the resource isn't a Drawable. The lookups should return a Drawable directly. Callers should then use them without any casts, so the compiler can catch type mismatches instead.

Right now `resources.getDrawable(...)` and `getDrawableWithMinSize(...)` apparently return a looser type than Drawable. Every use therefore ends in `as Drawable`, and each file that does this imports `com.badlogic.gdx.scenes.scene2d.utils.Drawable` just for the cast. This appears in the message and back-button screen, the free-coins offer, the name field, the VIP module and the tab strips. `Storage.toType(...)` has the same pattern: its result gets cast to `LastReward?` even though it is given `LastReward::class`. I'd rather fix the return types at the source, probably with a typed or generic signature, than keep scattered casts or wrap them in a helper. That way a wrong resource type shows up at compile time.

Once the accessors return Drawable, I drop the casts and the now-unused imports, plus the warning comment about the throwing cast. In `computeRemainingTime`, the null fallback to `zero()` must still apply when nothing parses to a LastReward. I also inline the `diff` temporary there. The accessor signatures in other files still need a look. A test should check that loading a known PNG yields a usable Drawable, and that an unparsable or empty stored value still produces zero remaining time.